In the development screen's Azure login code, three private properties hold OAuth client IDs, but their names call them API tokens. The Deep Blue, 2019 and Firebase Android IDs are all named that way. Each value is sent as the `client_id` query parameter when building the authorize URL, so the name misleads anyone reading or maintaining the code. They may think these are tokens, credentials or something scoped differently. The names should say what the values are, client IDs. Behaviour must not change, and the login URLs must stay exactly the same.

Right now `DevelopmentFragment` declares `azureApiTokenDeepBlue`, `azureApiTokenHmmh2019` and `azureApiTokenHmmhFirebaseAndroid`, each set to a placeholder client-ID string. The placeholder values themselves are spelled as client IDs. The login helpers build a URL from `azureLogin`, a `?p=` policy taken from an `AzurePolicy` constant, and then `&client_id=$...` using one of these properties. The card-number/postal-code/birthdate flow uses the 2019 one. `openAzureCardNumberPassword` and `openAzureEmailPassword` use the Firebase Android one. The problem is only the naming. "Token" in OAuth means something issued after sign-in, and these values are the application's client identifiers, so the word "ApiToken" is wrong.

I'll rename the three properties to `azureClientIdDeepBlue`, `azureClientIdHmmh2019` and `azureClientIdHmmhFirebaseAndroid`, keeping their values and everything else as they are. I keep the `DeepBlue`, `Hmmh2019` and `HmmhFirebaseAndroid` suffixes because they tell the three apart, and renaming them is outside this task. I considered gathering the IDs into a map or an enum, the way the policies live in `AzurePolicy`. I'm not doing that, because it would change structure for what is only a naming fix. I'm also deliberately not touching the `AzurePolicy` constants. The nearby comment notes that a constant's name is interpolated through `toString` into the `p=` parameter, so renaming one would change the request. Property names, by contrast, never reach the URL, since string templates interpolate the value and not the identifier.

All of the properties are private, so every use is inside this class. I need to update each `client_id` interpolation, including any for the Deep Blue ID in parts of the file I haven't reviewed yet. I'll search the class for "azureApiToken" so no reference is missed; a missed one would simply fail to compile. I'll also check whether any comment or KDoc mentions the old names.

No behaviour changes, so there is nothing new to test. If a test already checks the built authorize URLs, it should keep passing unchanged, with the same `client_id` value for each flow. That would confirm the 2019 flow still uses the 2019 ID and the two password flows still use the Firebase Android ID.